The Zcash send adapter no longer compiles against the shared send-side models. The other chain adapters (Solana, Algorand, Bitcoin) now use one set of parameter names for amounts, signing jobs, prepared transactions, signed transactions and the external-key sweep helper. The Zcash adapter still passes the old names. Zcash sends, sweeps and message signing need to build again and behave the same as before. The adapter should use the same vocabulary as its siblings so the models can be maintained in one place without per-chain exceptions.

Today the Zcash adapter builds its shared model objects with named arguments that the common models no longer accept. CryptoAmount is given currencySymbol, coinId and decimals. The message-signing SigningJob is given signingCurve. The prepared transaction is given totalAmount. ExternalKeySweep.prepare is given coinParams and prepare. sendService.signAndBroadcastExternalKeySweep is given scalar32. SignedTransaction is given prepared. Because of these mismatches the file fails to compile.

The fix follows the names the sibling adapters now use. CryptoAmount takes currencyCode, currencyId and smallestUnitExponent. The prepared transaction takes total, alongside the fee argument the Zcash adapter already passes. SignedTransaction takes preparedTransaction. On the SigningJob the argument becomes curve, which matches the Bitcoin adapter's message signing. For ExternalKeySweep.prepare I use params and prepareSweep. Bitcoin calls that helper with a different lambda shape (synthesize and quoteOf), and nothing in the Bitcoin or Solana adapters confirms the prepare names, so I need to check the helper's signature before settling on them.

The same care applies to the Zcash send service call. Its parameter should be signSighash, not scalar32. That name is local to the Zcash service, so I have to confirm it against its declaration rather than copy it from another adapter. I am only renaming arguments, not changing what is passed. The fee, the total, the sweep's signing callback and the broadcast flag all carry the same values they do today.

I am deliberately not adding shims or keeping the old parameter names as overloads or aliases. The point is one shared vocabulary, and the other adapters have already moved to it. The main risk is a wrong value ending up in a slot whose name has changed, so I keep each mapping one-to-one: symbol to currencyCode, id to currencyId, decimals to smallestUnitExponent. Tests should pin three things:
- CryptoAmount from the Zcash adapter carries the right code, id and exponent.
- The total for a normal send equals the recipient zatoshis, plus any extra recipients, plus the fee.
- A signed sweep keeps the original request and prepared transaction, with the tx id and hex from the service result.